The application class, which handles push messages and hands out the signed-in street user, calls the event bus and the preference helper through short, unclear method names, and the same pattern appears across the module. Those calls should go through the event bus's usual default-instance post call and the preference helper's object read, so the class builds against the current libraries and is readable. Push counting, push-screen refresh, dialog refresh events and the stored user lookup must behave exactly as they do now.

Today getStreetUser reads the persisted STREET_USER from prefs "street_userInfo", key "userInfo", through PreferenceUtil.readObject, and casts the result. The push handler bumps "msgnum", commits it, and posts an ExtendedResult("MSGNUM"). When the app is in the foreground and the top activity string matches the PushActivity component exactly, it posts an ExtendedResult(true, 10) carrying the push message. Both dialog buttons post ExtendedResult("REFRESHPUSH") before dismissing. Every post goes through EventBus.a().c(...). It is unclear what a() and c() are meant to be. I read them as the default bus and post, and the class should say so directly with getDefault() and post().

The fix is a straight rename of the calls. I am not reworking the flow. I could wrap the bus in a small helper, but the other call sites should also write EventBus.getDefault().post(...) directly, so using the same form keeps the code consistent. For the prefs read I am switching to PreferenceUtil.getObject with the same file name and key, so the stored user and the fact that it is reread on every call stay as they are. The cast to STREET_USER is unchanged. STREET_USER is Serializable, so it should still come back from the object store.

Other files probably follow the same pattern: sign-in, identity verification, the verification-code screen, the device token uploader and the HTTP helper. They need the same treatment or the module won't build consistently. That is worth a search for any remaining readObject or a().c( calls. A test should check that a subscriber gets the "MSGNUM" result after a push and the "REFRESHPUSH" result from each dialog button. It should also check that the code-10 result with its model is posted only when PushActivity is on top, and that getStreetUser returns what was last stored under "userInfo".